The Elasticsearch writer for object info still depends on the stock Scouter server pieces. It reads its queue size from the base Scouter configuration and builds the daily index name with the old date helper. It also writes the family straight from the object pack and writes a siteId field. These no longer fit our Tuna server setup. The object-info documents should take their settings from the Tuna configuration, use the same UTC daily index naming as the other Elasticsearch writers, and record the family the way our agent management reports it. That keeps object data consistent with the rest of what we index.

Right now ObjectESWR sizes its RequestQueue from Configure.getInstance().object_queue_size. It names the daily index "object-info-" plus DateUtil.yyyymmdd_utc of the current time. Each time it indexes or updates an object document it writes siteId, objectId, objectType, objectName, version, wakeupTime, parentHash, then family taken directly from pack.family, and an updateDate. The other Elasticsearch writers — the realtime counter writers, the profile writer and the visitor calculator — are all moving to ConfigureT2 and DateTimeUtil. Leaving this writer on the old classes would split configuration and date handling across two sources. It would also keep an import of Configure that we are stepping away from here.

The queue size moves to ConfigureT2.getInstance().object_queue_size. This assumes ConfigureT2 exposes that field, which I should confirm when I look at it. The index name switches to DateTimeUtil.yyyymmdd_utc. Because the counter writers use the same call, all daily indices in this group should share one date format. I still want to check that DateTimeUtil formats exactly as DateUtil did, so new documents don't end up in differently named indices. The same index name feeds both the existence check and the writes, so the GetRequest with source fetching turned off stays as it is. DateUtil stays imported in this file, and whether anything still uses it needs a look.

Family stops coming from pack.family and comes from AgentManagerProxy.getFamily(pack) instead. The proxy is the single place that knows how an object maps to a family in our setup. Computing the value inline from pack fields would copy that logic into every writer. I change it in both the insert builder and the update builder, because otherwise a document could flip family between its first write and later updates. siteId is dropped from both builders for the same reason, so insert and update always write the same set of fields. If getFamily can return null for an unknown object, the field is written as null. I should check how the proxy behaves there.

Other callers are affected. Any dashboard or query that filters object-info by siteId will stop matching new documents. Older daily indices will still hold the field, so mappings may differ across days. That is acceptable but worth noting.

A test should index a new object and confirm the document lands in the object-info index for today's UTC date. It should have no siteId, and its family should equal AgentManagerProxy.getFamily for that pack. A second write of the same objHash should take the update path, keep the same field set, and refresh updateDate.